The scene-state fields and related globals have meaningless names like step, target, active, counter and tempListA. Anyone reading the scene loader cannot tell that one value is the number of records, another is the actor the camera follows, and another means "no attacks here." Rename them to say what they hold.

SceneLoader reads three shorts from the scene file into SceneState.step, SceneState.target and SceneState.active. step is really the number of 15-short records in the file, with record 0 being the hero, and it also goes into ActorList.resetIndices. target defaults to -1 in reset(), which fits an actor id handed to the view controller, where a negative id clears what is followed. active drives the hero's flag 128, and the Hero attack and skill paths check it to forbid attacks, so it means the scene is peaceful. I'll rename these to recordCount, cameraTarget and peaceful, and counter to startLevel.

This is a rename only. The read order, the loop bound that starts at 1, and the readShort() != 0 test stay exactly as they are. Every reference has to move together: SceneState itself, Hero's peaceful checks, GameManager's start level, and whatever consumes cameraTarget, which probably still needs checking. A save/load or level-load smoke test should show unchanged behaviour.